The API success code "10000" is written out as a bare string literal in many screens and callbacks. If the server ever changes the code, every copy has to be found and edited, and a typo in one copy would go unnoticed. The success value should be defined in one shared place that all these checks use.

Right now MineCollocationActivity decides success by comparing response.code with "10000". When it matches, it calls fillView with response.data. Otherwise it shows response.msg in a toast. The same literal appears in DefaultObserver, CourseSignupActivity, RealAuthActivity, CoursePlayer, both ListResponseCallback classes, and several other screens. Each one spells it out independently. I'll add a shared ResultCode.CODE_SUCCESS in com.jalnedor.online.api and point every comparison at it. That needs an import in each file except DefaultObserver.

This must change no behaviour, so I'm keeping each call site's existing comparison form. Kotlin's == stays and is null-tolerant. TextUtils.equals stays in Java. DefaultObserver keeps calling equals on the constant, so a null code still goes to handleResult. The constant has to be a String equal to "10000", or the equality checks stop matching. I still need to search the project for any remaining "10000" literals. There isn't much to test beyond confirming that a "10000" response still counts as success and a non-matching or null code does not.